The ad card views (the default ad card and the ending card among them) still depend on older helpers for the rounded app icon and for capping system font scaling. The project is moving to the shared base library's rounded image view and font-scale utility, and the old ones should no longer be used. The cards should look and behave as before: a rounded icon, and title and description text that stop growing past font level 6.

Today DefaultAdCard declares mDefaultCardIconIv as a RoundCornerImageView. Its fontSizeLimit passes getContext() to FontSizeUtils.resetFontSizeIfNeeded with level 6, once for mDefaultCardTitleTv and once for mDefaultCardDescTv. I am changing the icon field to RoundRadiusBorderImageView, the same swap I am making for mAdsUserIcon in AdEndingCardView. Every place that inflates or casts this icon has to agree. Probably that means the card layout XML and the findViewById cast in this class. I still need to check both, because a mismatch in the XML shows up only as a ClassCastException at the findViewById cast.

For the font cap I am moving to FontScaleUtils.applyTextSizeLevelLimit. It takes an Activity, not a Context, so I guard the calls with getContext() instanceof Activity and cast. The edge case is a card inflated with a non-Activity context. An application context or a ContextThemeWrapper around an Activity fails the check, so the cap is silently skipped. I accept that over forcing a cast that could crash, but it is worth checking how hosts create this card. The extra RoundRectLayout import is probably for the corner handling elsewhere in the class. A test should check three things: with an Activity context, the title and description stop scaling past level 6; a non-Activity context leaves the text untouched without crashing; the icon inflates as the new view type.